The low-level protobuf writer is currently called ProtoWriter. Callers and contributors who know the standard protobuf runtime expect that role to be named CodedOutputStream, and the current name makes this code harder to read next to that runtime. The writer class should be renamed across the codebase, and every user should refer to the new name. Unknown-field sizing and serialization must keep exactly the same behavior, and so must message writing.

UnknownFields computes its serialized size by switching on wire type. Varints (type 0) are sized with a tag size plus a varint size. Type 5 is a tag plus 4 bytes and type 1 is a tag plus 8. Length-delimited values (type 2) go through lengthDelimitedSize. Groups (type 3) count two tags plus the nested set's own size. All of these helpers are static methods on ProtoWriter. When writing, it casts writer.output to ProtoWriter. ProtoMessage.writeTo also takes a ProtoWriter, and its doc comment names the class.

This is a pure rename, so the fix is to rename the class and update every reference. I won't add an alias or a deprecated subclass. A subclass would have to keep the static helpers reachable under both names and would leave two types that the cast in the write path would have to deal with. The same static methods (tagSize, varintSize, lengthDelimitedSize) move with the class unchanged. The arithmetic in each wire-type case stays identical. That includes the doubled tag size for groups and the nested getSerializedSize call.

Besides these two files, every other implementer of ProtoMessage.writeTo and anything that builds the writer for writer.output probably needs updating. Those call sites still need a search. Comments that say the output "must be a ProtoWriter" should be reworded too. A test should check that the size reported for a mix of varint, fixed32, fixed64, length-delimited and group unknown fields still matches the number of bytes actually written. It should also check that writing through the renamed stream succeeds without a ClassCastException.